The day-and-week widget settings screen now builds, but confirming a custom duration in its time picker fails. DurationPickerListener kind 2 still throws UnsupportedOperationException instead of dispatching the chosen hour and minute. That kind should work, so custom durations can be added from that screen.

Today kind 2 of DurationPickerListener lives only in DurationPickerListenerLibraryInternals, which is kept out of the build until its target classes join. It casts the target to DayAndWeekWidgetSettingsActivityBase and the extra to MaterialTimePicker, then dispatches a CustomDurationAddButtonClick. In the live listener the default branch throws for kinds 1 to 3. DayAndWeekWidgetSettingsActivityBase is now available, so kind 2 can return to the live switch. I am moving it rather than writing new logic, so the behaviour stays the same. The stored copy reads the hour and minute through A0() and M0.h, which are unclear names, so I am using getHour() and getMinute() on MaterialTimePicker. That needs a check that the two pairs return the same values.

The stored copy of kind 2 has to go, and the header comment should list only TimeSettingFragment and the month widget event. In the live listener, kind 2 needs a case before case 4, the imports for CustomDurationAddButtonClick, MaterialTimePicker and the settings activity, and a default-branch comment that names kinds 1 and 3 only. The unused formatNone local comes along unchanged. A test should show that a click on a kind-2 listener dispatches a CustomDurationAddButtonClick carrying the picker's hour and minute, and that kinds 1 and 3 still throw.